The comment list, its replies and several other adapters set avatar placeholders and like icons using raw integer drawable IDs such as 2131231067 and 2131230939, with inline comments saying what each number means. Those numbers are compile-time constants from a particular build and can point to the wrong image, or fail, as soon as resources are added or reordered. Each icon should be referenced by its named drawable resource, so that rows keep showing the correct placeholder and liked/not-liked state no matter how resource IDs are generated.

Today CommentAdapter passes 2131231067 as the placeholder to imageLoader.loadImage and to setImageResource when a comment has no user image. It picks between 2131230939 and 2131230970 for the like icon based on commentThread.isLiked(). It also resets to 2131230970 in the branch where no thread entry exists for the row. The only link between these numbers and the artwork is the comments above them. The generated R class can renumber drawables on any build, so these literals are fragile. The fix is to refer to the named resources: R.drawable.ic_avatar_placeholder for the avatar, and R.drawable.ic_comment_liked and R.drawable.ic_comment_not_liked for the like states. The code already uses R.string tags elsewhere, so R references fit the existing style better than keeping the numbers and adding constants. Once the names speak for themselves, the explanatory comments are no longer needed.

The null handling stays as it is. A null isLiked() still shows the not-liked icon, and the recycled-holder reset still clears the tag and hides likeText. Raw drawable literals also show up in ReplyAdapter, UserSearchAdapter, ProfileAdapter (including its loadCircleImage calls) and SearchResultAdapter, with its bookmark and download icons, so those should be converted in the same pass. The project probably has more uses worth searching for. A test should check that a comment with an empty image shows the placeholder drawable, that liked, not-liked and null states map to the right icons, and that a recycled row with no thread falls back to the not-liked icon.